The private constructor of BottomSheetChooseAvatarContentViewBinding uses generic parameter names such as constraintLayout, shimmerFrameLayout, guideline and guideline2. These say nothing about which view each argument is, and the two Guideline arguments are easy to swap by mistake. The parameters should be named after the fields they set, so the constructor reads clearly, with no change in behavior.

The constructor takes a ConstraintLayout, a nullable ShimmerFrameLayout, a ButtonWithLoading, two nullable Guidelines and a RecyclerView, and assigns each one to a final field: rootView, avatarShimmerContainer, btnChooseAvatar, glVer30, glVer70 and rvProfileAvatars. The parameters are named after their types. That is unclear everywhere, but it is worst for the two Guidelines. Nothing tells a reader that guideline feeds glVer30 and guideline2 feeds glVer70. The only clue is the order of the assignments.

I will rename each parameter to match its field and keep the this-qualified assignments. That way each line pairs the field and the parameter by the same name. I am not adding comments or reordering parameters. A comment can drift out of date, and a reorder would change the signature for whoever calls the constructor, probably a static bind or inflate method in this class. The types, order, nullability annotations and private visibility all stay as they are, so callers need no changes. Since behavior does not change, no new test is needed. A binding test that checks each field receives the right view still applies, especially one that tells glVer30 apart from glVer70.